The canvas caps its on-screen bounds at the size it was constructed with. If its preferred size is changed later, the layout keeps clipping it to the old size. The cap should follow whatever preferred size the canvas currently has, so resizing the canvas actually works.

Right now AnimationCanvas keeps a private copy of the constructor's Dimension in a size field and uses it in setBounds to clamp width and height. The constructor also passes the caller's Dimension straight to setPreferredSize. That gives two sources of truth. The field never changes after construction, so a later setPreferredSize has no effect on the clamp. I'll drop the field and have setBounds read getPreferredSize() each time it runs, so there is one value to maintain.

Since the field no longer holds a defensive copy, I'll pass a new Dimension to setPreferredSize instead. Otherwise a caller mutating their own Dimension afterwards could silently change the canvas's preferred size and its cap. setSize(size) still runs in the constructor and goes through the overridden setBounds. By then the preferred size is already set, so the clamp has a value to use. A test should check that raising or lowering the preferred size after construction changes how far setBounds will grow the canvas. It should also check that mutating the Dimension passed to the constructor leaves the cap unchanged.